Sorting a string-matrix result list by a column with numeric ascending or numeric descending ordering gives unreliable results when some values in that column are not integers. A single non-numeric cell makes the comparison treat the two rows as equal, so the order can come out wrong or vary, and the comparator can break the sort contract. Numeric values should sort correctly in the chosen direction, and any non-numeric values should be grouped consistently after all the numeric ones.

Today the NUMERIC_ASCENDING and NUMERIC_DESCENDING comparators both parse the two column values with Integer.parseInt inside one try block and return 0 on NumberFormatException. So if either side fails to parse, the pair counts as equal. That is not transitive: "1" equals "abc" and "abc" equals "5", yet "1" is less than "5". A sort can then scatter numeric values depending on where the non-numeric ones sit, and a sort that checks the contract may throw because the comparator is inconsistent.

I want a total order. I'll parse each side on its own into a nullable Integer using a small helper that returns null on failure. When neither is null, I compare the ints as before, with the arguments swapped for descending. When at least one is null, Boolean.compare(leftInt == null, rightInt == null) puts the non-numeric value after the numeric one, because false sorts before true, and two non-numeric values come out equal. I keep that rule the same in both directions, so non-numeric values stay at the end in descending order too instead of jumping to the top. Catching the exception per value rather than once for the pair is what lets me tell which side failed. A null cell also ends in NumberFormatException through Integer.valueOf, so it probably lands in the non-numeric group as well, which is worth checking.

Tests should sort a mix such as "10", "abc", "2", "", "-3" both ways and check that the numbers are in the right order with every non-numeric entry after them. They should also check that the comparison is antisymmetric and transitive on such mixes, and that an all-numeric column sorts just as it does now.